The topic screens use locals and fields with numbered, meaningless names: `binding2` for the header binding in the vote and picture reply adapters, `binding1` and `adapter14` in the topic home fragment, and `headerImage2` in the topic tab fragment. A reader cannot tell what each one holds without tracing where it is assigned. This makes reviews and fixes in this area slower and more error-prone. I'd like these names to say what they refer to, such as the header binding, the list binding or the topic adapter. Nothing about how the screens behave should change.

In the vote reply adapter, `bindResponse` stores the result of `getBinding2()` in a `VoteHeadBinding` local called `binding2`. Everything else hangs off that local. It loads the topic image through `StyleUtils.resolveUrl` with the `img_loading` placeholder and sets the title and content. It then branches on whether `getVoted()` is exactly true. In the voted branch it hides `voteSubmit`, titles the section "投票结果" and shows a `VoteResultAdapter`. Otherwise it builds the single- or multi-choice title, sets a `VoteContentAdapter` and wires the submit click. `initHeaderView` reads the same binding into another `binding2` and attaches the left and right toolbar icon listeners.

The name is the problem. The "2" tells the reader nothing. The object is the header binding for this adapter, and the only clue is its type, declared once at the top of each method. Every null guard repeats the opaque name, which makes the long chains of conditional `setText` calls harder to scan. The same pattern appears in the picture reply adapter, in `TopicHomeFragment` with `binding1` and `adapter14`, and in `TopicTabFragment` with `headerImage2`. I want all of them cleaned up together so the topic code reads consistently.

I'll call the local `headerBinding` in both methods, matching what the picture adapter will use. I'm leaving `getBinding2()` alone even though it has the same naming issue. It is probably declared on `BaseTopicDetailAdapter` and shared by the other detail adapters, so renaming it is a wider change with its own review surface. Renaming the locals is confined to each method and carries no risk of breaking callers elsewhere. I'm also not restructuring the repeated `headerBinding != null && ...` guards into a single early return. That would alter control flow: with a null binding, `bindResponse` still builds a `VoteContentAdapter` and calls `displayImage` with a null view. I want this to stay a pure rename.

Some quirks need to survive untouched. `initHeaderView` checks the binding for null and throws twice, once before each listener. That redundancy stays, because only the name changes. Unlike the picture header, the right icon in the vote header stays visible. `voteAdapter` remains final so the submit click reads its checked ids at click time. In the picture adapter, the message string passed to `checkExpressionValueIsNotNull` mentions "headBinding!!.toolbarLayout.rightIcon". It is only text, and I'll leave it rather than risk a message change. In `TopicTabFragment`, the field is renamed but the view id `R.id.topic_img2` is a resource name, so it stays. Its Javadoc mentions of the old field name need updating along with the code.

I also need to search each file for any remaining `binding2`, `binding1`, `adapter14` or `headerImage2` references. That includes the rest of the submit click body in the vote adapter and the truncated part of the tab-switch code in `TopicHomeFragment`, so a leftover reference doesn't break compilation. The inner classes only read the renamed locals, and a rename doesn't affect effective finality.

Since nothing functional changes, the main check is that the module compiles. Existing behavior of the vote header should then be confirmed unchanged. With `getVoted()` true, submit is hidden and the results list shows. With false or null, the title reads "投票（多选）" when vote type is "1" and "投票（单选）" otherwise. Submit should route through the vote listener, and both toolbar icons should call `onLeftClick` and `onRightClick`. A quick pass over the topic home tab switching and the topic tab header image visibility covers the other renames.